The Robolectric launch helpers and tests deliver the connectivity change as a sticky broadcast before the activity is built. Real Android announces the network to already-running receivers through an ordinary broadcast. The tests should drive the app the way the system does, so network-dependent startup behaves realistically.

Right now StartExample.start() calls sendStickyBroadcast with CONNECTIVITY_ACTION before building MainActivity. Any receiver that registers during setup() picks up the sticky intent at registration time. That is not the ordering the app meets on a device. It also means code that reacts to a live connectivity change only gets exercised through the sticky replay path. Sticky broadcasts are deprecated as well, so relying on them in tests is brittle. I want the activity built, setup() run and window focus given first. Only then do I send a plain sendBroadcast with the same action, so the receivers registered by then get it as a normal delivery.

The delivery is posted, so the existing shadowOf(Looper.getMainLooper()).idle() has to come after the send. I leave it in place right after the new broadcast. The same reordering belongs in GameApp.launch, AppTestBase.startApp, MainActivityPsdkTest.launch and MainActivityLaunchTest. The launch test needs an explicit ShadowLooper.idleMainLooper() before it inspects ServiceManager. One risk is a receiver that only registers after focus or later in startup: it would now miss the announcement. The tests should confirm that the PSDK still sees the network after launch, and the rewarded-ads and banners tests should keep working on top of this flow.